The tab badge code still goes through the old in-app banner cache calls and the old analytics tracking call, while the rest of the app is moving to the renamed banner-cache methods and to a dedicated click-logging call. Badge handling and highlight-click tracking should use the same cache and click-logging paths as the other screens. Screen names and event labels must stay exactly as they are, and unread highlights must keep being consumed and saved the same way. That keeps analytics reporting consistent and lets the old entry points go.

Today `trackHighlightClick` reads the cached `InAppBanner` through `InAppBannerCache.getInAppBanner()`. If the banner has a non-empty highlight list, it walks the list. At the first highlight that matches (the comment says only one highlight is consumed), it removes that entry, sets `unreadMessageCount` to 1, writes the shortened list back with `saveHighlightList`, and breaks. It then switches on the `NavigationTarget` and calls `Analytics.trackEvent` with a screen name and a label formatted with `Locale.getDefault()` that embeds the count. For the search target it picks "News & ranking" or "My air" from `MainActivity.currentTabIndex`. `updateBadges` reads the same cache and clears every badge when the banner is null or `getActivated()` is not 1.

The need comes from the wider rename. Other screens are switching their analytics calls to `AnalyticsLogger.logClickEvent`, so click tracking goes through one method. The banner cache is being given clearer names, `loadBanner` and `replaceHighlights`. This class is one of the callers still on the old names, so it has to follow. Otherwise it keeps the old methods alive, or it stops compiling once they go.

One Kotlin file handles the analytics move with an import alias that maps `AnalyticsLogger` to the old `Analytics` name. That does not work here because Java has no import aliases. I also don't want delegating shims that keep `getInAppBanner`, `saveHighlightList` or `trackEvent` around. That would leave two entry points for the same thing, and later readers could not tell which is canonical. So I call the new methods directly at each site. The first argument of every analytics call stays the same, and every label stays byte-for-byte the same, including the escaped quotes and the `%d` count. Dashboards keyed on those strings should not notice anything.

The behaviour I depend on needs checking on the new cache methods. `loadBanner` must return null when nothing is cached, since both methods here guard on null. `replaceHighlights` must overwrite the stored list, not merge into it. Otherwise the highlight removed here would come back on the next read, and the badge would reappear after the user already clicked through. I should also confirm that `logClickEvent` takes the same (screen, label) pair as `trackEvent` did, with no extra event category that would change how these events are grouped.

Beyond this class, every other reference to the old cache methods and to `Analytics.trackEvent` has to move as well. The Java import in this file probably changes from the old analytics class to `AnalyticsLogger`. After that, a project-wide search should turn up no remaining callers of the old names before they are removed.

A test should pin the visible behaviour so the rename cannot quietly change it. First case: a cached banner with a highlight matching the target. `trackHighlightClick` should leave a stored list with exactly that entry gone and log the label with "(1)". Second case: no match. It should log "(0)" and leave the stored list untouched. Third case: for a null banner and for a banner with `activated` other than 1, `updateBadges` should clear all badges. Asserting the exact screen name and label strings for a couple of targets, including both branches of the search case, would catch any drift in the event text.